The click handling in RecyclerViewAdapter2 for a user's own ads is hard to read. The click listener copies its view parameter into a second final variable that serves no purpose, since the parameter is already final. The adapter that feeds the action menu (show, edit, promote, activate or deactivate) is called cities_adapter, as if it held a list of cities. That misleads anyone who reads or debugs this code. The names should say what the objects are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the list adapters.

In the item click listener of RecyclerViewAdapter2, onClick receives v, which is already declared final. The very first statement nevertheless copies it into final View vz. Inside the anonymous MaterialSimpleListAdapter.Callback, vz is then used to look up idAd, cat_id and hashmap. Elsewhere in the same method, v itself is used directly, for example when reading id and checking hashmap. So one view goes by two names, and a reader has to stop and confirm they are the same object.

The alias probably dates from a time when the parameter was not final and the inner class could not capture it. It does nothing now. Because v is final, the callback can capture it directly. Replacing vz with v inside onMaterialListItemSelected is a pure rename: same object, same findViewById calls, same extras on the AdActivity and EditAdvertismentActivity intents, same HASHMAP log line.

The second problem is the name cities_adapter. It holds the own-ad action menu: show, edit and promote, and then either the deactivate string or a literal "Activar" depending on isActivated. It has nothing to do with cities. The name is probably copied from some city picker. I am renaming it to actions_adapter at every use: its declaration, each add call, and the MaterialDialog builder's adapter(...) call. AdListAdapter has the same own-ad menu, also called cities_adapter, and I am giving it the same name there so both files read consistently. The sibling cleanups in the other adapters fit the same pattern, such as list_dapter becoming list_adapter and friends becoming data.

I am not going further than that. The index-based branching, the inline "Activar" string next to localized resources, and the reassignment of the cat_id field from inside the callback are all odd. Changing any of them would alter behaviour or need translations, and this task is only about naming. Mixing in a behavioural change would make the work harder to review.

For edge cases, I need the rename to catch every reference in this method. Java will reject a leftover vz or cities_adapter, so the compiler is a reliable check here. I also need to make sure nothing else in the class shadows v inside the callback. The callback's own parameters are dialog, index and item, so v resolves to the onClick parameter as before. The item order stays the same, so the index mapping (0 for show, the edit branch, and so on) is unaffected.

There is no logic to unit test here. The useful check is a build plus a manual pass on one of your own ads. Tapping it should still open the dialog with the same four entries. Show should start AdActivity with the ad id and either int_id/int_name or the category id. Edit should start EditAdvertismentActivity with type "edit" and the parsed id. Anything beyond that still needs a look, but it should behave identically.